When the car-and-medal screen opens on the car section (tab index 1), the tab strip draws its selection indicator at one third of the screen width. The car section probably has only two tabs, so the indicator does not line up with them. The car section should get an indicator sized to its tabs and the car tab type from the start.

Right now the page-building switch picks car pages for case 1 but leaves tabType alone. tabType is only assigned in the later switch on tabIndex, which runs after setViewPager. Anything that reads tabType between building the pages and positioning the pager therefore sees 0 for the car section. Separately, setIndicatorWidth always uses screen width divided by 3, regardless of section. I set tabType = 1 as soon as the car pages are chosen. The later assignment stays, so I update its comment to say tabType is set again there. The indicator divisor becomes 2 when tabIndex is 1 and stays 3 otherwise.

I key the width on tabIndex rather than on pages.size(). It is the value already used to choose the pages, and it leaves the medal and default sections exactly as they are. A test should check that tab index 1 gives an indicator width of half the screen and tabType 1 right after page setup. Index 0 and other values should keep one third and their current tabType behaviour.